The sticker methods on VideoImageShowView and StickerManager take parameters with opaque names like paramInt, paramBitmap1 and mCurSelected. These hide what is passed in, and mCurSelected looks like a field. The parameters should have descriptive names so callers and maintainers can follow the sticker selection flow.

Right now selectSticker(int paramInt) forwards its value to stickerController.setCurSelected. In StickerManager, setCurSelected(int mCurSelected) passes it to canvasView.setCurSelected and also stores it in selectedIndex. The mCurSelected name is misleading because the m prefix suggests a member field, not an argument. paramInt says nothing about meaning. updateStickerBitmap(final Bitmap paramBitmap1) implies a numbered series of bitmaps, but there is only one. I'll rename the parameters to stickerId and bitmap, consistently through both layers, so the value reads the same from the view down to the manager. The value also goes into selectedIndex, so it may be an index rather than an id. I should check what canvasView.setCurSelected expects before settling on the name.

This is a pure rename. Behaviour, signatures by type and call sites are unaffected. No local variables or fields collide with the new names in those method bodies, and the final modifier on the bitmap parameter stays. Existing tests need no change. At most, a check that selecting a sticker still updates selectedIndex and curSticker confirms nothing shifted.